The foreground timer hands each session's elapsed seconds to a message helper's toast method. Its "before a new count" hook is named onClose. That is the wrong destination for play-time data and makes the tracker hard to follow: what is really a usage figure looks like a UI message, and a start event is named like a close. Each session's seconds should go to the line-time reporting path through a callback whose names say what it does. Tests must still be able to capture the reported counts.

ForegroundTracker keeps a public MessageHelper field. register calls its onClose before the first count. onActivityResumed calls it again whenever the app comes back from the background or after pendingRefresh is set. At the end of a session, either in onActivityStopped when the current page stops without an activity switch, or in the destroy path guarded by foreground so the count is not sent twice, the tracker passes the seconds as a string to showToast. The tracker's own comments have to explain that onClose really means "a count is starting". That signals the callback type was borrowed rather than designed for this job.

I could leave MessageHelper in place and just change what showToast does. But the tracker would still call a toast method to report time, and MessageHelper probably serves other, real messaging uses that I don't want to alter. So I'm giving the tracker a small dedicated callback class. It has report(seconds), which forwards to RomUtils.reportLineTime with a second argument of 0, and onCountStart(), which does nothing by default. Because it is a plain class with default behaviour rather than an interface, BZSDK can construct it directly, and a test can subclass it and override only report. The field is renamed to reporter and stays public, because the player-jobs test assigns it through BZSDK.getInstance().timeRecord.

Timing behaviour must not move. That covers whole seconds from currentTimeMillis / 1000, the reporter null checks around report, the foreground flag that prevents a double report, and the restart in onActivityResumed. register still calls the callback without a null check, as before. BZSDK's single registration passes the new type and its import changes. The test that plays, pauses into a shop activity and returns should still see one count when the game goes to the background and a fresh count after it comes back, now collected through report.